The wind speed choice on the units settings screen does not carry over to the rest of the app. Picking a unit there is not reflected on the older settings screen's wind speed entry, and is not used by the home screen's wind reading or the wind speed filter's unit label. The choice should be stored once and used by all of them, so that wind speeds show in the unit the user picked.

Right now SettingUnitsActivity reads and writes a global `unitSpeed` backed by the `UnitSpeed` enum. The older settings screen's dialog probably stores wind speed on its own, through `getUnitWindSpeed`/`setUnitWindSpeed` and a `UnitWindSpeed` enum, along with the label it shows. So the two screens disagree, and anything reading the older value, like the home screen's wind text or `WindSpeedFilter` (which I'm moving to `getNameUnitWindSpeed(context)`), ignores what this screen picks. Rather than keep two stores in sync, I'll make this screen use the older store. The button position maps through `UnitWindSpeed.values()`, and the name to store is the clicked button's own text, read from `windSpeedGroup.getChildAt(it)` as a TextView. This assumes the group's child order and labels match the enum order and the dialog's labels, which I need to check in the layout. `UnitSpeed` and `unitSpeed` drop out of this screen's imports. The posted `CHANE_SETTING_UNIT_WIND_SPEED` event stays as it is.

The test should check four things after choosing the second wind button. The stored unit is `UnitWindSpeed.mph`. The home wind text reads "N 6.21mph". Reopening this screen selects child 1. SettingActivity's `tvUnitWindSpeed` shows "mph".